The activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, EditText or ImageButton. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly across the project, with the same behaviour and no leftover casts.

In HoroscopeNameActivity's onCreate, adView2, dob_et, result_b and name_et are each assigned from findViewById with a hand-written cast. The generic findViewById, which returns T extends View, infers the type from the assignment target, so each cast does nothing and is flagged as redundant. I drop the casts and leave the ids and field types as they are. Inference keeps the same runtime check: if an id pointed at a view of the wrong type, the assignment would still throw ClassCastException, just as the cast did. Missing ids still give null.

This is purely mechanical and has to be applied the same way everywhere: the Dialog and inflated-View lookups in MainActivity and NearbyPlacesActivity, WeatherNotificationSettings, and the remaining files. Nothing to unit test. A clean build and lint pass with no redundant-cast warnings, plus opening each screen once, is enough.